The seconds-to-milliseconds parse with a fallback to the current time is copy-pasted into CommentaryBean, MoodBean, IndentListBean and IndentBean. Any fix to that rule has to be made four times. Each bean should share one implementation while keeping today's results unchanged.

Today CommentaryBean.getCreateTime parses createTime with Long.parseLong and multiplies by 1000. If parsing throws a NumberFormatException, it falls back to System.currentTimeMillis(). It then formats against the current time using "MM-dd" and 50000. MoodBean, IndentListBean and IndentBean carry the same try/catch block. The only differences between them are the format pattern and the threshold arguments they pass to DateUtils.formatRelativeTime. I'll add a static helper to DateUtils, which already holds the formatting code, and have each getter pass its string through that helper. A per-bean private method would leave the duplication in place.

The edge cases have to behave exactly as they do now. A null string makes parseLong throw NumberFormatException, so it still falls back to the current time, and so does non-numeric text. Each caller keeps its own pattern and threshold. A test should pin down that "1500000000" gives 1500000000000, and that null and "abc" both produce a value close to the current time.